Every method in McSecureController that carries an @EnjoySdkSupport annotation spells out "no upper SDK version limit" as the bare number 2147483647, repeated once per platform. A reader has to recognise that number, or count its digits, to know it means "unbounded," and a typo in one copy would quietly cap support on one platform. The same pattern appears across the other controller classes. I want these upper bounds to read plainly as the largest int, so the intent is obvious at a glance, with no change to which platforms or versions are supported.

In McSecureController, six methods carry the same @EnjoySdkSupport annotation: getSecurePasswdStatus, setSecurePasswd, resetSecurePasswd, registSafeProgram, unregistSafeProgram and checkSafeProgramOfSelf. Each lists four platforms (A133_ANDROID10.1, A133P_ANDROID10.1, RK3288_ANDROID5.1, RK3288_ANDROID7.1). It gives a minimum of 1 for each and a maximum of 2147483647 for each. The arrays line up with platforms index by index. The large number is simply the int ceiling, standing for "no upper bound." The code is right. The problem is that a ten-digit literal repeated twenty-four times in this file hides that meaning, and it is easy to mistype one copy without anyone noticing.

The fix is to write Integer.MAX_VALUE in place of each literal. Annotation element values must be compile-time constant expressions. Integer.MAX_VALUE is a static final int initialised with a constant, so it can go in an annotation array initializer. It also compiles to exactly the same value. Whatever reads these arrays, probably EnjoySdkSupportController through reflection, sees identical data, so runtime behaviour does not change.

I consider two other approaches. One is to add a project-level constant with a name like "unbounded." That adds a new symbol people have to look up, and Integer.MAX_VALUE already says what it is. The other is to give maxEnjoySdkVersionSupport a default in the annotation declaration. That changes the annotation itself. It is also awkward because the array length has to match platforms, and that differs between methods; some methods in McRotationController list only the two RK3288 platforms. A plain textual replacement is the smallest change that clears up the meaning and touches nothing else.

Care is needed in a few places. Each maxEnjoySdkVersionSupport array must keep its length and order, so every position still lines up with its platform. In this file every array has four entries. minEnjoySdkVersionSupport stays {1, 1, 1, 1}, and I leave the platform strings untouched. The method bodies also stay as they are: the enjoySdkSupportCheck calls with className, the method name and parameter types such as String.class, and the existing comments about those types. Only the annotation's max values change.

The same literal appears in McFirmwareInfo, McHome, McInstall, McRotationController and McSystemUiController, so I replace it there as well to keep things consistent across the SDK. McRotationController has a Javadoc that explains 2147483647 as Integer.MAX_VALUE. Once the literal is gone, that note should just say that Integer.MAX_VALUE means no upper version bound. I should also search the project for any remaining 2147483647 in these annotations so none are left behind.

For a test, I would read the @EnjoySdkSupport annotation on each affected method through reflection. I would check that every entry of maxEnjoySdkVersionSupport equals Integer.MAX_VALUE, that its length matches platforms, and that minEnjoySdkVersionSupport is still all 1s. I would also check that the support check returns the same result before and after the change for a supported platform and SDK version. That confirms the edit is purely cosmetic.